The companion logger sends messages to the wrong severity. Warnings come out as info, info as debug, and debug-with-arguments as errors. Its short method names (d, e, i) also don't match the logging interface's naming. Each call should reach the matching level with consistent names, so that filtering by severity in the logs can be trusted.

Right now BixbyCompanionLogger implements Logger2, and each varargs method sends its message to the wrong level in LogModule.BixbyCompanion. warnArgs calls infoFormat, infoArgs calls debugFormat, and debugArgs calls errorFormat, so debug chatter shows up as errors. exception calls the old exception entry. The single-message overrides are named d, e and i. I'm probably renaming those in Logger2 to debug, error and info, which means every other Logger2 implementer and caller also needs a check. I'm moving to the LogModule API that takes varargs directly on warn, info and debug, and uses errorWithThrowable for throwables, matching what AuthenticationLogger and ProtoHelper now do.

I'm mapping each method by its name, not keeping the old shifted behaviour, because the shift looks accidental. Nothing suggests it was a deliberate downgrade. A test should mock LogModule.BixbyCompanion and check that warnArgs, infoArgs and debugArgs reach warn, info and debug with the same tag, format and args. It should also check that exception passes the throwable through to errorWithThrowable.